The layout helper class that this animated-content renderer imports is a catch-all with a misleading name. It bundles unrelated padding, background, wrapping and lambda helpers. We want those helpers grouped under clearer homes so callers are easier to read and maintain. Rendered layouts must not change.

Right now the metadata branch of `AnimatedContentRenderer` builds its column modifier by calling `LayoutUtils.padding` on `PaddingModifiers.fillMaxSize(compose)`, with the arguments 24, 0.0F and 2. `layout.LayoutUtils` is a grab-bag. The same name also appears in `composables`, where it holds navigation entry points such as `showHome`. Helpers like `paddingAll` and `wrapContent` sit in it next to `paddingSides`, `paddingSymmetric`, `background` and `composableLambda`. I am splitting it up. The partial-padding, background and lambda helpers move together into one statics class, and the all-sides padding and wrap-content helpers go to separate helper classes. Leaving `LayoutUtils` behind as a forwarding shim would keep two names for the same thing, so I am replacing it outright.

In this file the only work is the import and the one `padding` call. It now points at the new class and passes exactly the same arguments, so the 24 padding and the trailing 2 argument are preserved. Every other caller of `layout.LayoutUtils` needs the same treatment, including the song list and song row content. A test should confirm that this branch still lays out full-size with the same padding and arrangement as before.